Each page of the home media banner pager uses a binding that has no view references and no variables. The banner code therefore cannot get at a page's still image, video, background or info-panel container. It also cannot hand a page its listener, destination, view state or playing flag. We need a page binding that exposes those parts so the media banner can be rebuilt on the new home cells, with images, videos and info panels laid out per page.

Today CellHomeMediaBannerHorizontalPagerItemBinding extends ViewDataBinding directly. It maps one binding, clears the tag on it, sets itself as the root's dataBinding tag, and keeps a dirty flag. executeBindings only resets that flag, and onFieldChange always returns false. No view fields or setters exist, so the page is opaque to any cell that tries to drive it.

VideoPlayerBinding already carries the image, player view and click handling. It now also gains background, playerContainer, viewState and playing, plus the setListener and setVideo aliases onto its viewModel and property. So I'll make the page binding extend it instead of duplicating that. The constructor then just calls super(bindingComponent, root) and looks up R.id.background and R.id.player_container from the root. The dirty-flag bookkeeping goes away, on the assumption that the parent chain handles invalidation and the dataBinding tag. That assumption still needs a look. The unused LayoutInflater, ViewGroup and ViewDataBinding imports go too.

The edge case is the layout itself. If the page layout lacks either id, findViewById returns null for that field, and later callers of getPlayerContainer will crash if it is player_container that is missing. The layout file should be checked to make sure it has both. A test should inflate the page layout, construct this binding, and assert that background and playerContainer are non-null. It should also check that setVideo and setListener round-trip through getVideo and getListener.